Tapping "मुहावरे" on the home screen currently opens a screen that shows nothing useful. Instead it should show the section's title at the top and list its parts, each numbered, just like the other section screens. Without this, readers cannot reach any idiom lesson.

Right now muhavre_main only holds its static data, such as the sectionTitles array of part names and indexLabels. It has no onCreate, so d_2 draws nothing for it. The home screen records the tapped row in home.selectedSection and starts muhavre_main, but this screen never reads that value and never builds a list. shabd_shudhi_main is getting the same onCreate treatment, and the new landing screens do the same thing: inflate activity_list, set app_title, and give the list a MeaningAdapter. I'll follow that shape rather than write a separate layout or adapter. The title comes from home.sectionTitles[home.selectedSection], as shabd_shudhi_main does it.

MeaningAdapter counts rows from titles.length but reads numbers by the same position. So sectionTitles and indexLabels must be the same length, or a row will fail. I need to check that both hold the same number of parts. Row taps into individual parts probably need their own handling later. The StartApp harness can pin this down: launch, tap row 1, and check the printed title and the numbered rows.